The games-grid section class is hard to read and maintain. Its fields, constructor parameters and its render method use short, unclear type names where standard Kotlin function types, coroutine scope and Compose runtime types belong. The layout-node boilerplate calls helpers that say nothing about what they do. I want the section, and the matching code it shares with the home screen, setup screens and compose helpers, to use the real, descriptive types and helper names. Rendering, focus, key handling and dialog behaviour must stay exactly as they are. Then the code can be reviewed, called from Kotlin-style code and changed safely.

Today GameGridSection implements an interface called xb1 and does its work in a method named d taking three Objects. It casts the second to aa0 and the third to an int of change flags. The fields are typed as o71, sb1, rb1, ah2, iu2 and cd0. The body uses ne2.a as the empty modifier, qe2 for modifiers, v90.a as the "empty slot" marker and jw.c with b6.l for the box measure policy. The node plumbing goes through s90, r90, si1, cc, ct1 and gs3, and the method returns hd4.a. Going by use, d is a three-argument lambda invocation, sb1 and rb1 are one- and zero-argument functions, and ah2 and iu2 are state holders read with getValue. v90.a is the remembered-slot sentinel, and hd4.a is the unit return value. None of this is readable as written.

My plan is to map each of these to what it plainly is. The class will implement Function3 and override invoke. sb1 becomes Function1 and rb1 becomes Function0. cd0 becomes CoroutineScope, ah2 becomes MutableValue, iu2 becomes MutableIntValue, o71 becomes FocusRequester, aa0 becomes Composer and qe2 becomes Modifier. The sentinel becomes Composer.EMPTY and the return becomes Unit.INSTANCE. The equality check becomes Intrinsics.areEqual, and the node setup calls go through ComposeUiNode, ComposeNodes and ComposeGroups. I could add a thin adapter that keeps d and forwards to invoke. That would leave two names for one operation, though, and the whole point is that callers see a standard function type. So I rename outright.

The rename only works if every file agrees on the same mapping. HomeScreenKt's CategoryHeader, SetupScreens and ComposeHelpers use the same boilerplate with pd.s, pd.r, r90 fields and Marker2.empty-style sentinels. They need the identical names: ComposeGroups.updateCompositeKeyHash and startContent, ComposeUiNode.SET_MEASURE_POLICY and friends, and Composer.EMPTY. The old ComposeOutlines helpers here, applyCompositeKeyHash, startContent and endBoxGroups, have to line up with ComposeGroups' methods, including the closing one, which I call endNodeGroups. I still need to check every place that constructs GameGridSection or calls d on it or on xb1, because those callers must move to invoke. ct2, the receiver type, I leave alone for now, since its meaning here is unclear.

Behaviour must not drift. The focus handler is still built only when the slot equals the empty marker, and that is an identity comparison, so the marker object must be the same instance the composer writes. The composite-key-hash write still happens when the composer is inserting or the remembered value differs. areEqual compares a boxed int against an Object just as the old helper did. The skip test on (changed & 17) == 16, the group keys such as 733328855 and -1323940314, and the 390 and 100663680 flag arguments stay untouched. The unboxing of selectedState's value still throws on null, as the comment notes.

Some comments still refer to the old shape. The class doc says d() builds the section, and the hash comment talks about O being set. Those should be rewritten to say invoke and inserting so the prose matches the code. I will review them as I go rather than leave them pointing at names that no longer exist.

For verification, the main check is that the project compiles with GameGridSection assignable to Function3 and all shared helpers resolving. Beyond that, a composition test should pin down four things. Invoking the section returns Unit.INSTANCE. The focus modifier and key handler attach. The content renders with targetAlpha false only for the GAMES section without an overlay. The grid options dialog appears only when selectedState is true.